In the device manager list, a group row such as "Office(3)" that reuses a recycled view can keep the thumbnail and state background of the camera or DVR row it showed before. Groups then look like devices. They should always look like groups. Separately, the loading indicator needs to exist as soon as the adapter does.

In getView, a group node sets the name with its child count and makes imgState visible. It never touches imgThumb or the background of imgState. Only the else branch calls stateSetting, which probably applies the online/offline camera or DVR drawables. The ListView recycles rows, so a view holder that last showed a device carries that device's images into a group row. The cleanest fix is to reset both views in the group branch itself: give imgThumb the framework camera icon (android.R.drawable.ic_menu_camera) and clear the imgState background with resource 0. I could instead reset everything at the top of getView, but that would double the work stateSetting already does for devices. It still needs a check whether stateSetting sets anything else that could also leak into group rows.

In the constructor I also create pdLoading as a ShowProgress on con. Code elsewhere can then use it without a null check. A test should scroll a mixed list and assert that group rows never show device drawables.